Code across the package reaches the main dispatcher through a `MainDispatcherHolder` indirection instead of the standard kotlinx.coroutines API. This hides which dispatcher is actually used and makes the code harder to read and maintain. Every call site, including the ad preprocessing path, should name the main dispatcher directly.

In `AdLoader.preprocess0`, a completed load that yields a `VastAdView` launches `WebViewDestroyer` on `MainDispatcherHolder.dispatcher`, scoped to that ad view. The comment already says this is the main dispatcher, so the holder adds nothing. The same pattern shows up in `MraidView`, `PlayerTimeline`, the auth repository, the view models and `ResumableTask`. I'll replace the holder with `Dispatchers.Main` and add the import. Nothing else in this function changes. A load that is not a `VastAdView` still returns null, and a launch still returns Unit. Unrelated factory indirections, such as `StateFlowFactory` becoming `MutableStateFlow`, are changing in other files too.

I'm not removing `CoroutineBuilders.launch` or rewriting the call into an idiomatic `launch`. The argument shape and the trailing flags are unclear to me, so I'm swapping only the dispatcher. Whether `MainDispatcherHolder` can then be deleted still needs a look for remaining users, since `MainDispatcherHolder.main` in `SessionCleanupCoroutine` is being replaced too. A test should check that `WebViewDestroyer` still runs on the main thread for a loaded `VastAdView`, and that non-`VastAdView` results still return null.